The monitoring screen and its handler signal query progress with bare integers: 1000 starts the query, 1002 marks it complete, and the handler also reacts to 1005 and 3002. Nothing in the code says what these numbers mean, and the sender and receiver can quietly drift apart. Both sides should name each status in one shared place, so the contract is readable and cannot be mistyped.

Today MonitoringActivity calls monitorHandler.sendEmptyMessage(1000) before it loads cars. It sends 1002 once the direction results are built, and again from the geocoding thread after it releases the semaphore. MonitorHandler switches on msg.what. On 1000 it creates a ProgressDialog and sets Constant.isDialogShowing. On 1002 it dismisses the dialog if pd is non-null. It also has cases for 1005, which updates the dialog text, and 3002, which dismisses the dialog. Only the comments give these numbers any meaning. A typo on either side would fail silently, with a dialog that never opens or never closes.

I'll put named int constants in a model class: Query_Start, Query_Completed, Query_Parse and Network_Host_Not_Found. Both files will import it. I'm using static final ints, not an enum, because switch case labels on msg.what need compile-time constants and sendEmptyMessage takes an int. The values must stay 1000, 1002, 1005 and 3002, so behaviour does not change. Other senders of 1005 or 3002 probably exist and still need a look. A test should check that start shows the dialog and completed dismisses it.